The number of lines on the board, 15, is typed out as a bare number in several places in the board view: the grid size at start-up, the check that a tapped point is on the board, the pan limits when zoomed, and each zoom level's grid size. Changing the board size, or even reading the code, means hunting down every 15 and guessing which ones mean "line count". The line count should be defined once and every calculation should use it. Behaviour on today's 15-line board must not change.

The view works out `gridsize` as `boardsize / 15`. The comment notes this is integer division, so 1000 gives 66. The zoom setter repeats that expression for multiples 1, 2 and 3, scaling by 1.3 and 2. The tap handler accepts a point only if both coordinates are greater than 0 and at most 15 and the point is in `freepoints`. The pan handler keeps `moving_startX` and `moving_startY` between `width - gridsize * 15` (or the height equivalent) and `gridsize`. Each of these 15s means the board's line count, but nothing ties them together. A change made in one place would quietly leave the others wrong.

I will name the line count as one integer constant and use it at every one of these sites. I will also drop the redundant parentheses around `boardsize`. The constant has to stay an integer. If it became a double, `boardsize / LINES` would stop truncating, `gridsize` would shift by a fraction, and every drawn position would move. Keeping it an int keeps the results exactly as they are now. I am keeping the current logic rather than reworking the margins, because the task is to give the number a name, not to change the layout.

The centring code uses `14 * gridsize`, which is the line count minus one, and the comments still talk about "15 grids" and "Fourteen grids". Those are tied to the same value and still need a look. Other files may also hard-code 15 for the board, for example in win checks or point lists. A test should pin down that a 1000-pixel board still gives a grid size of 66. It should also check that taps at 1 and 15 are accepted while 0 and 16 are rejected, and that the pan clamp at width 1080 with grid size 144 still spans -1080 to 144.